In the gallery image fragment, the shared static field holding the default Glide-style request options is named `imageListener`, even though it is a `RequestOptions` and not a listener. Readers of `buildView` could mistake it for the request listener. It should be named for what it holds.

Right now a static `RequestOptions` field called `imageListener` is built once in the static initializer from a `DefaultRequestOptions`. It is then passed to `.apply(...)` for every image request in `buildView`. On that same chain, `builder.listener(...)` receives the real `ZoomImageRequestListener`, so the field's name suggests a second listener that isn't there. I'll rename it to `requestOptions` to match its type and its role in `.apply`. The same cleanup mood applies to the album callback, where the local `item1` becomes `album` because a generic suffixed name says nothing.

This is purely a rename. The initialization, the sharing across instances and the call order stay exactly as they are. I'd still grep the project for other references to `GalleryImageFragment.imageListener`, since the field is package-visible static. No behavior changes, so no new test is needed beyond the build compiling and the existing image loading still working.